The AppRepository method names contradict what the methods actually do. addAppInfo opens an app, removeAppInfo launches it, startDownload uninstalls it, and addRecommendApp and updateRecommendApp download and install recommended apps. Every caller reads wrong. Please give these operations names that match their behaviour so the launcher code can be trusted at a glance.

The callers show the mismatch. MainActivity's addAppInfo shows the uninstall dialog for type 3 and otherwise calls removeAppInfo, which forwards to the AppService.removeApp that the EmptyActivity click listener treats as opening the app. UninstallAppAdapter calls startDownload to uninstall. RecommendAppAdapter uses addRecommendApp for states 1, 9 and 64, which trigger a download, and updateRecommendApp for the pending-install state 16. I could just document each method, but comments over misleading names rot quickly. I'd rather rename the interface methods to openApp, downloadApp, launchApp, uninstallApp and installApp, give the String parameters real names, and fix the class comment.

The rename has to ripple outward. MainActivity's implementations need updating, along with every listener that calls through the interface and the AppService methods they forward to, including the runnables whose DownloadCallback field is misleadingly called appInfo. Behaviour must not change. The compiler catches missed call sites, so a test only needs to pin down the dispatch: type 3 shows the dialog, other types launch, and each adapter state maps to the right operation.